In the matching-question answer statistics, the "半对半错" (half right) bucket carries the same type key, 1, as the "正确" (right) bucket. Consumers then cannot tell half-right answers apart from right ones by key. The half-right bucket needs its own distinct key.

In this method the code builds three buckets from answerDtoList with getFilterList and appends each as an AnswerDetailDto: right with key 1, half right also with key 1, and wrong with key 2. The half-right key looks like a copy-paste slip from the right bucket. Anything that groups or labels by that first argument would merge half-right answers into the right bucket or mislabel them. The filtering itself probably already uses the AnswerCorrectEnum key for the half-right list, so the list is correct and only its label key is wrong.

I will use AnswerCorrectEnum.HALF_RIGHT.intKey() instead of picking another literal. The enum already names this state, and using it keeps the key from drifting. I am leaving the right and wrong literals alone to keep the change small, though they could be moved onto the enum later. I still need to check that HALF_RIGHT's key does not clash with the keys the caller gives the two buckets it adds after these three. A test should build answers in all three states and assert that the half-right entry's key equals HALF_RIGHT.intKey() and differs from the right bucket's key.